CoreKIWIActivity keeps separate fields for the home, editions and service tab labels. Once the views are looked up, they are only ever reached through the tabTexts array. The leftover fields clutter the class and invite drift. The wanted outcome is the same tab behaviour with less redundant state in the activity.

The activity looks up text_home, text_edities and text_service with findViewById and stores each in a private field. Their only use is to fill tabTexts, next to text_article, so the fields duplicate what the array already holds. text_article is different: it is public, so other code may read it directly, and it has to stay a field. The image views stay as they are as well. I am only trimming the text labels, so that change stays narrow.

I plan to drop the three private TextView fields and call findViewById inline while building tabTexts. The array order must stay home, editions, article, service, because showTab and any index-based selection logic probably depend on that order. Before removing the fields I still need to search the class for other uses of them, since any remaining reference would break the build. A quick manual check should confirm that tapping each tab still highlights the correct label.